The Huawei plugin's callback code has accumulated clutter that makes it harder to read and maintain. The pay-result and get-user-info callbacks read the "method" field and throw the value away. The login callback builds its result under one name and then copies it into a second final variable just so the worker thread can use it. The game-sign callback stores its result in a local only to return it. Please tidy these spots without changing what the callbacks send back.

In the pay callback's onResult and in the error path of the get_user_info callback, the code calls src_json.getString("method") on the freshly parsed request and ignores the return value. The only thing that call can do is throw a JSONException when "method" is missing. These callbacks are probably only reached after the request was dispatched on its method value, so the field should always be there. I still need to confirm that before dropping the reads, because if it can be absent, removing them changes which path runs. Either way, the callbacks then overwrite or add fields and pass the JSON on, and that stays as it is.

In the login success branch, the result object is built as pret, filled with "op", "data" and "config", and then aliased as final JSONObject ret = pret so the new Thread's Runnable can capture it. I want to declare ret as final from the start and fill it directly, which removes the alias. The earlier branch that calls ret.toString() is a separate block, so its ret should not clash. Still, I will check that nothing else named ret is in scope inside this else block, and that the Runnable still only sees a final variable.

getGameSign assigns createGameSign(appId + cpId + ts) to a local and returns it, so it can simply return the call. None of this should change behaviour. A test should pin down that the pay_result payload still carries "method" set to "pay_result" and "huawei_data", that the login payload has the same "op", "data" and "config" contents (with rsakey and buo_rsakey stripped from huawei_params), and that the get_user_info error reply keeps "ret" and "error".